The crown-ring rendering in the boss tracker calls helpers whose names are unclear: CrownGlow.do__6, CrownGlow.do__2, CrownRing.do_ and CrownRing.do__6. From the call site you cannot tell which one ticks the glow, which reads a slot's brightness, which gives the slot count and which gives a slot's offset. Give these members descriptive names so the renderer reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

Right now the tracker loop skips removed bosses and bosses farther than RANGE. For each boss left it calls CrownGlow.do__6(boss), which advances the glow state, then gets a TrackState. When it draws, it clamps the tier into a rank of 1..4, marks the lit slots through CrownSlots.slotAt, and sizes its float and boolean arrays with CrownRing.do_. It then fills each slot's brightness from CrownGlow.do__2(id, s). For each lit slot it rotates CrownRing.do__6(id, s) around the lerped body position and yaw. The logic is sound, but the names hide what each call does. The nearby CrownSlots.litSlotCount and slotAt already show the descriptive style I want, and the other HUD code is moving the same way (ease, jumpTo, current, isMirrored). So I'll rename these members to tick, glow, SLOTS and slotOffset and leave the control flow alone.

This is a rename only, so the arguments, their order and the loop bounds stay the same. The work is making sure every caller of CrownGlow and CrownRing in the project is updated, because any call site still using an old name will fail to compile. That failure is the safety net, and the compiler will point to the callers I still need to look at. I'll keep the odd class name l11I and the fully qualified rotateVec call, since changing them is outside this task. There is no new logic to test. What a check should confirm is that crown slot positions and glow values come out identical before and after, for ranks 1 through 4.